The autosave timer in EditorController is built on io.rxcore's Observable3 and ExportObserver. Every other part of the module uses standard RxJava (io.reactivex). Autosave should run on the same standard RxJava types, so the controller no longer depends on the separate io.rxcore library.

EditorController starts autosave with an interval of 10000 ms, whose first tick also comes after 10000 ms. It subscribes and observes on Schedulers.io() and gets a Disposable in onSubscribe. Those scheduler and disposable types already come from io.reactivex. Only the interval source (io.rxcore.Observable3) and the observer (io.rxcore.ExportObserver) come from io.rxcore. So the file mixes two Rx stacks.

Replacing Observable3.interval with io.reactivex.Observable.interval and ExportObserver<Long> with io.reactivex.Observer<Long> fits the imports that are already there. I can see onSubscribe in the anonymous observer, but not the rest of its overrides. I still need to check that each one matches Observer's onNext, onError and onComplete signatures. I also need to check whether anything else in the project still imports io.rxcore, before the dependency can be dropped.

A test should pin down the interval arguments, the first run after 10000 ms, and that autosave still happens on the io scheduler.